The API-23 helper wrappers in z$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as str, strArr and i. Readers cannot tell from them what each argument is. One Javadoc even refers to "the same code i". The parameters should carry descriptive names, and the comments should use them, with no change in behavior.

Each overloaded m here is a thin pass-through. One builds a KeyGenParameterSpec.Builder from an alias and a purposes int. One calls requestPermissions on UtilsTransActivity. One calls shouldShowRequestPermissionRationale. Their parameters are named str, strArr and i, so at call sites and in the IDE you can't tell an alias from a permission, or a purposes mask from a request code. The Javadoc also says the result comes back "with the same code i", which only makes sense if you already know what i is. I'm using the framework's own terms: keystoreAlias and purposes, permissions and requestCode, permission. The comment will say requestCode.

Renaming parameters can't change what the methods do. The method names and signatures stay the same, so callers need no edits. The sibling Outline1 class gets the same treatment for consistency: PermissionFragment.requestPermissions, the DCEditText wrapper and the ZipFile(String, Charset) overload. No test is needed beyond the project still compiling.